The gallery, news and programs tests each carry their own copy of the "tap the edit button of the list entry with this title" step. The news and programs tests also each copy the same raw database read of a list table. These should be shared helpers, so the three suites stay in step and new list tests can reuse them.

Right now GalleryTest finds the "2. Fair" entry inline. It filters views(root) down to TextViews, picks the first whose text matches, and passes that to tapIconNear, which is why it imports TextView. NewsTest and ProgramsTest each define a private edit(root, title) that does the same thing with an `is TextView` check. Each also has a private stored() that opens needly_web_builder.db, selects sequence_no, name and server_id ordered by sequence_no, and formats each row. The only difference between the two copies is the table name.

I'm moving both into the shared test helpers next to tapIconNear. The first becomes editEntry(root, title) and the second becomes storedEntries(table). Each suite keeps a one-line stored() that passes in its table. A parameter is enough for the query, because the tables share the same columns. Every caller then moves to editEntry, and the TextView import goes from the gallery, news and programs tests. The tests should behave exactly as before: same entries tapped, same stored lists asserted.